In the solar, heart-rate and BaDianJi history screens, confirming a year in the year picker rebuilds the calendar on day 1 of the chosen month. The title date and the record list do not follow. They keep showing the previously selected day. They should move to day 1 of that month in the new year and list that day's records.

Today the posted runnable in TaiYangNengTimeFragment, XinLvTimeFragment and BaDianJiTimeFragment re-inits the calendar. It sets the init date to the header year plus the month from listTime (plus one) and the single date to day 1. It then computes the timestamp from whatever title_text_dchistory already holds and calls getDC with it. The comment in BaDianJiTimeFragment even says the title is left unchanged, so the fetch targets the old day. That is the bug.

The fix is to set the title to "year年month月1日" inside the runnable before the timestamp is derived, and to set dataMark true. The existing dateToTimestamp path then naturally requests the right day. Building the timestamp separately would leave the title stale. The runnable comments need updating to match. For tests, I pick the picker's first year (2018), store a record on day 1 of the marked month at noon, confirm, and check the title text, one list entry and its weight. For BaDianJi, with no title check, I check the adapter count and the record's ctime.